Fragments across the app get their shared view model through an oddly named helper, f_2.b, imported from a kotlinx.coroutines internal package. They also bind views through several different bindView sources. We want one clear view-model helper and one view-binding source used everywhere. The bound views on screens like VipFragment should also be reachable from tests in the same module.

Right now VipFragment builds its SessionViewModel lazily with f_2.b, passing itself, null, and a factory lambda. The lambda creates a ViewModelFactory from the activity's viewModelStore, so the fragment and its host activity share one instance. Nobody reading that call can tell what it does. Importing it from kotlinx.coroutines.internal is misleading, since it has nothing to do with coroutines. The views come from viewbinding.bindView, while sibling fragments use viewdelegate, viewbinding.vBind or viewbinding.ViewBindingFactory. I'm switching to a readable getViewModel in the viewmodel package, next to ViewModelFactory. I'm also using app.binding2.ViewBindingFactory.bindView everywhere. The call arguments stay exactly the same, so the sharing with the activity and the -1 binding arguments keep working as before.

The ImageView banner and the AppCompatButton become internal so same-module tests can check them. viewModel stays private here. The same swap has to happen in every fragment that uses f_2.b or the old binders, including OrderResendFormFragment, which imports bindView under the alias vBind. The leftover kotlin.jvm.internal.R import still needs a look. A test should confirm that the fragment and its activity resolve the same SessionViewModel, and that both bound views resolve once the view exists.